The update command's check for whether the updater is disabled compares a config boolean against false. That is harder to read than a plain negation. I want the condition tidied to the idiomatic form, behaving the same, as part of a broader readability cleanup of the plugin.

In UpdateCommand, the handler first builds a throwaway Updater with NO_DOWNLOAD purely to learn whether updating is disabled. It then bails with "The updater is disabled" if getConfig().getBoolean("Updater") == false or the check's result is DISABLED. Comparing a primitive boolean to false is redundant and reads awkwardly. Negating the call directly is equivalent because getBoolean returns a primitive, so there is no null case to worry about. The short-circuit order stays the same, so the DISABLED result is only consulted when the config flag is true, exactly as now.

I'm leaving the separate project id and the extra Updater instantiation alone. Touching them would change behaviour, not style. This belongs with the similar small cleanups elsewhere, such as inlining the MainCommand executor and the join player. A test only needs to confirm that the message still appears when the config key is false or the updater reports DISABLED, and that the command otherwise proceeds.